Several test classes each repeat the same boilerplate to sign a user in. They write a seed token straight into the default shared preferences under the auth-token key. Some also hard-code Hanako's seed token as a literal string. The shared test-session helper should be the one place that knows the seed tokens and how a device is signed in. Then a change to the seed data or to the preference key only needs one edit.

Today the session helper knows only Taro's token, and its seededRound method writes that token into the default shared preferences inline. Other tests do the same write themselves. LiveListActTest and SelectFriendActivityTest each define a private signIn. FriendsApiTest, SendLiveScoreTaskTest and FragmentPlayHistoryTest repeat the editor chain inline, and several of them copy Hanako's seed token as a literal. I'll pull the preference write out into a public static signIn(String token) that only stores the token, with no profile loaded. I'll add a Hanako token constant next to Taro's, documented as coming from the same seed file. seededRound then just calls signIn with Taro's token, so its behaviour stays the same.

I'm taking a token parameter, not one method per user, because the callers switch between Taro and Hanako. The write keeps commit() rather than apply(), so the token is on disk before the next request runs. I'll update the callers to use the helper and the constants, and drop their private copies and the imports they no longer use. The existing tests running green is the check that nothing changed.